Searching the dealer's partner list by name misbehaves. A search box holding only spaces still sends a request with an empty name. Names containing spaces, ampersands or other special characters corrupt the query. The search should send nothing for blank input and pass any typed name through intact.

Right now the search handler trims the typed text into `nama`, but the guard checks the length of the raw EditText, `edLaporanDealerDaftarMitraCariNama.length()`. So whitespace-only input passes the check and goes out as an empty name. That contradicts the comment above it, which says an empty box sends no request and the trimmed text is what gets sent. The fix is to test `nama.length() > 0` instead.

The second problem is that `nama` is concatenated straight into the query string "...&method=by_name&nama="+nama+"&id_proc=...". That string is then Blowfish-encrypted and URL-encoded as a whole. After the server decrypts it, a space, "&" or "=" inside the name would break the parameters apart. A name like "A & B" would split into a bogus extra parameter. I'll wrap the name in URLEncoder.encode before it goes into the string, and leave the outer encoding of the ciphertext as it is. I'm using the single-argument encode to match the existing outer call. The server probably decodes the parameters in the usual way, but that still needs a check. Other screens that build similar by-name queries may need the same treatment and should be looked at.

A test should confirm two things. First, whitespace-only input triggers no call to `getDaftarMitraDealer`. Second, a name with spaces and "&" arrives at the server intact as a single `nama` value.